The image viewer test in our media tests doesn't check what a user actually sees. It writes a tiny blank PNG to the cache directory and hands that path straight to ShowImageActivity. It never opens a book's partition list, never taps a picture row, and never checks that the picture the stub server serves is what gets shown. It should follow the real route, from partition row to image screen to the server's picture. It should also confirm the shown picture keeps the server's proportions, and keep the screen-capture flag check. Other test classes that show server pictures also need to avoid leaking picture loads into the next test.

Right now imageFromExtraIsShown builds an 8×8 bitmap and compresses it to picture.png under getCacheDir. It starts ShowImageActivity with that file path as the "image_url" extra. It then waits for image1 to get a drawable and asserts FLAG_SECURE through secure(activity). None of this touches the partition list or the stub server, so a broken click handler on a picture row, or a wrong URL, would go unnoticed. I'll replace it with pictureRowOpensTheServersImage. It sets up the file URL with the existing fileUrl(context, 2) helper and opens partitions for product 1 via CatalogueTest.partitions. It clicks image1 on row 1 and takes the Intent that comes back to build ShowImageActivity. The Bitmap, File and FileOutputStream imports then go, and PartitionActivity and stubserver.BookServer come in.

"A drawable exists" is too weak, because any placeholder would satisfy it. I want to show that the server's picture arrived. Glide scales to the view, so exact pixel sizes aren't stable. The aspect ratio should survive, though. I'll compare intrinsic height over width against BookServer.PICTURE_HEIGHT over PICTURE_WIDTH, with a 0.01 tolerance to absorb rounding. Those constants probably need to exist or be exposed on the stub server, which still needs a look. The secure-window assertion stays.

Loading real pictures through Glide brings in a lifecycle problem. Glide is a singleton that outlives a Robolectric test in the same sandbox. A load still in flight can land in the next test's start before its application is ready. A load cut short can also hold back the same picture in the following test. So I'll add TestSupport.endGlide, which calls Glide.tearDown, and run it from an @After in this class. I'll do the same in every class that shows server pictures: ExamTest, CommentsTest, InfoScreensTest and CatalogueTest. Tearing down per test is simpler than trying to cancel individual requests, and it doesn't depend on knowing which views are loading.

Since the exam screen's first question row also shows a picture, ExamTest should wait until that row's image1 has a drawable before going on. That way the load finishes inside the test instead of spilling over. What the new test pins down is this: the click on a picture row yields a working intent, the server's image is rendered at the right proportions, and the window stays secure.